The business directory screen calls several screens using named arguments: the business list, the POI search list and post details. Those screens now use different parameter names. They take `filter` instead of `category`, `options` instead of `inputOptions`, and `actionId` instead of `postDetailAction`. The directory no longer compiles against them. It needs to call those screens again with the same behaviour as before: category lists, sorted lists, business search and opening a post.

The directory builds `BusinessListController` with `category = ...` in two places. One is the `setBusinessCategoryListener` click extension and the other is the adapter's category callback. It builds `PoiSearchListController` with `inputOptions = inputOptions`. In `goToPost` it calls `navigator.goToPostDetails` with `postDetailAction = PostDetailAction.ViewPost`. The targets have renamed those parameters, so these named arguments no longer resolve. I change only the argument names. The values stay the same: the category's string form, the existing options object with an empty query, and `ViewPost`. The calls that pass `sort = PoiListSort...` for date added and recommendations already match, so I leave them alone.

I keep named arguments rather than switching to positional ones. Named arguments keep the call sites readable and will break loudly again if a parameter is renamed. A positional call could silently bind a string to the wrong slot, because these constructors probably have several optional parameters. A null `businessCategory` still passes null to `filter`, just as it passed null to `category` before. It is probably worth searching the project for other callers that use the old names. A test or manual check should confirm that tapping a category opens a list filtered to that category and that opening a post still shows it in view mode.